The REST server's handling of HTTP Range requests and query strings falls short in a few ways. A range whose end runs past the file, such as bytes=10-99 on a 16-byte file, is rejected with 416 when it should be cut down to the file's end and served with a matching Content-Range. Suffix ranges like bytes=-4 should return the last bytes of the file. Ranges that start beyond about 2 GB in large files should work. A query flag with no value, as in ?flag&a=1, should appear in the request's query map with an empty value. Media players, download tools and clients rely on these behaviours.

Today, when resp.serve gets a range whose end lies past the file, it answers 416. The existing test pins that down: it asks for bytes=10-99 on the 16-byte file and expects 416. RFC 7233 says a range is only unsatisfiable when its first byte is at or past the length. An end that runs over should be clamped to length minus one. So bytes=10-99 should give "bytes 10-15/16" and the body "abcdef". A start equal to the length, bytes=16-, should still give 416. I will change the test so the 416 case uses that request.

Suffix ranges are the next gap. With bytes=-N, the start is length minus N and the end is the last byte. For the 16-byte file, bytes=-4 should give "bytes 12-15/16" and "cdef". I need to look at how the range parser handles an empty first number. It probably either throws or reads the empty part as zero, and neither is correct. A suffix longer than the file should probably just start at 0.

For large files, I suspect the offsets or lengths pass through an int at some point, either in parsing or in seeking or skipping. That would overflow past 2^31. To test it, I will build a sparse file by seeking a RandomAccessFile to 3L << 30 and writing "big". Then a range request for bytes 3221225472 to 3221225474 should return exactly "big". Everything along that path has to be long, including the Content-Length and Content-Range values. The sparse file keeps the test cheap on disk, so I won't try to shrink the case.

Separately, the query string parser probably splits each pair on '=' and then drops or fails on pairs that have no '='. A bare key like flag should map to an empty string, and the other pairs should come through unchanged. The /info endpoint echoes the query back, so the test can check that ?flag&a=1 yields {flag:"", a:"1"}. In short, the tests should pin down the clamped Content-Range, the suffix slice, the read past 2 GB, 416 for a start at the length, and the empty flag value.